In GoodsTest, the returnTo helper sits among the picker helpers, away from the navigation helpers it is used alongside. Its comment also doesn't say how the result finds its caller. It should be grouped with related helpers and say that the result is matched by intent.

Right now returnTo sits just before pick. It calls shadowOf(back).receiveResult with the finished screen's intent, its result code and its result intent. Then it points app.current back at the caller and calls app.idle(). The body is fine, but the placement and comment are not. Someone reading the picker helpers hits a navigation helper in the middle. The comment says "hands the result back" but never says how the caller knows which request it answers. Passing done.getIntent() probably lets the shadow find the matching request by that intent, so a finished screen whose intent was replaced or rebuilt would probably not line up.

I'll keep the body exactly as it is and move it below toggle, just ahead of the audit-list helper that opens goods and returns the editor. That puts it with the helpers that drive screens. I'll extend the doc comment to say the match is by intent. Moving it alone, or only rewording the comment, fixes half the problem, so I'll do both. Behaviour doesn't change, so no new test is needed. The existing tests that call returnTo should pass unchanged.